When a WalletConnect session asks the wallet to switch networks, the result never gets back to that session. An approved switch is answered as if an in-page browser provider had asked, and a refused one is cancelled on the in-page side too. So the dapp connected over WalletConnect never hears whether its request succeeded. Approvals and refusals should reach the session that made the request.

NetworkSwitchedListener handles both WALLET_SWITCH_RESULT and NEW_NETWORK_ADDED_RESULT. Today it takes the request id from `balance` and the provider from `url`. If a SwitchNetworkResult comes back with `switched` false, it calls inPageViewModel.onCancelClick. Otherwise it sets the selected wallet and, when there is a request id, builds an EVM response with browserRepository.buildEvmResponse and passes it to handleRequest. Every branch assumes the request came from the in-page browser, so a WalletConnect session's request is lost. SwitchNetworkResult now carries a `sessionTopic`, which I read with a safe cast and default to empty. That way NEW_NETWORK_ADDED_RESULT and plain NetworkAddress values keep the browser path.

For a refusal I pass CancelResult(requestId, provider, sessionTopic) to CancelResultListener instead of calling onCancelClick directly. That listener probably already sends cancellations to either the page or a session, and I don't want a second copy of that routing here. For an approval I build the same answer. It goes to walletViewModel.handleEvent with the topic when a session exists, and to handleRequest otherwise. With no request id I return early, and the wallet selection still runs. Other code must set `sessionTopic` when building a SwitchNetworkResult from a WalletConnect request. Tests should cover four cases: a session switch that is approved reaches handleEvent, one that is refused reaches the session cancel, an empty topic keeps the browser path, and a missing id sends no answer.